Timeouts passed to the Lua HTTP fetch functions are interpreted inconsistently. The OkHttp client treats the value as seconds, while the wait on the result treats it as milliseconds. As a result, a script asking for a short timeout gets a wildly different bound than intended. A zero or negative timeout should mean "no timeout", but it currently makes the wait end at once. Timeouts should be in milliseconds everywhere, and a zero or negative value should disable the limit on both the call and the wait.

The value from get and post goes to two places today. In obtainOkHttpClient, a positive timeout becomes a callTimeout in TimeUnit.SECONDS. In get and post, any non-null timeout is passed to response.get in TimeUnit.MILLISECONDS. For a value like 5000, the wait gives up after five seconds while OkHttp would allow 5000 seconds, so the two disagree by a factor of a thousand. Milliseconds is the unit the wait already uses, and it is probably what callers expect, so I make callTimeout use MILLISECONDS rather than changing the wait to seconds. That way both bounds line up.

The second problem is non-positive values. obtainOkHttpClient already skips callTimeout when timeout is null, zero or negative. The wait, however, only checks for null, so a timeout of 0 or -1 reaches response.get with that bound and can fail with TimeoutException straight away. Filtering with takeIf { it > 0 } before the let sends those values to the unbounded response.get(), which matches the client side. The same edit is needed in both get and post, and both the doc comment and the inline comment should state the unit and the null, zero or negative rule.

Tests should check three things. A zero or negative timeout must not time out a slow request. A positive millisecond value must bound the request at roughly that duration. Both get and post must behave the same way.